The date-selection code in the GVN/GRN response screen is hard to read. The range picker's parsed selection sits in an array called the_crap, and the calendar's day-change callback takes parameters named i, j and j1, so it is unclear which value is the year, the month and the day. Sibling screens share the same problem. We want these names to say what the values are, with no change in behaviour, so the date-building code can be reviewed and maintained with confidence.

In the range picker's onPositiveButtonClick, the code turns picker.getSelection() into a string, strips "Pair{" and "}", splits on a space, and parses index 0 as range_first and index 1 as range_second. That array is called the_crap, which says nothing about what it holds. In onSelectedDayChange the three ints are i, j and j1, so you have to remember the CalendarView argument order to see that j is the zero-based month and j1 the day of the month.

I will rename the array to selection_parts and the callback parameters to year, month and dayOfMonth, which matches the CalendarView callback's own meaning. I am renaming only. I am not reworking the parsing, even though splitting the Pair's toString is fragile and reading its first and second fields directly looks better. I am also not adding zero padding to the calendar path. The existing comments say that path sends month and day unpadded while the range path sends yyyy-MM-dd. Changing either would change what the server receives, and that needs its own look. The log message still says "j value is". I leave it alone because it is only a log string.

The same cleanup goes into the sibling screens: Merged_order_claim's calendar callback, referENCE_NUM to REFERENCE_NUM, and the item-click parameters to source and position. Each rename has to cover every use in its scope so nothing still refers to an old name. A test should pin the output: a date picked on the calendar still gives year-month+1-day with no padding, and a range selection still parses into the same first and second longs.